The operating-system checks (esSOMac, esSOWindows) are reached through the library's GarleLia class everywhere in the client. They should be called through the class that now holds system information. Every caller, this connection window included, has to compile against it and keep the same platform-specific behaviour.

In VentanaConexion, the shell's key listener calls GarleLia.esSOMac(). Pressing Enter (SWT.CR or SWT.KEYPAD_CR) triggers conectar() only on Mac. The OS query is now expected to live on InformacionSistema in the same garleLia package, probably because GarleLia no longer offers it. So the import and the call need to point there.

I am not wrapping the call in a local helper or keeping a delegate on GarleLia. The static call has the same name and is used the same way in many classes: dialogs, canvases, the chat manager, Base64 handling and the platform executor. A plain rename across all of them is the most consistent fix and the easiest to check. The condition and the Enter-key handling stay exactly as they are. I still need to search the rest of the project for any remaining GarleLia imports. A test, or a manual check on Mac and on another system, should confirm that Enter connects on Mac and does nothing extra elsewhere.